Upgrade migrations in InitFunc decide "is the stored version older than X" by comparing version strings as plain text. This breaks once any version component reaches two digits. For example, "3.10.0" sorts below "3.7.0", so a user upgrading from 3.10.x would wrongly get furniture and pet-mall data wiped and sync dates reset. The gates should compare versions numerically, component by component.

Separately, the pet grocery resource-cache check passes its arguments in a different order from the mall lookup above it. It should use the same species, type, id order.

Every upgrade gate in InitFunc follows the same pattern. The code reads the stored version name and skips the check when that name equals the current version or is still the preference default. It then asks whether a literal target like "3.3.1", "3.5.0", "3.7.0", "3.7.2" or "3.7.6" is greater than the old name using String.compareTo. The generic helper that takes a targetVersion does the same. Its Javadoc says outright that names are compared as plain strings, so "3.10.0" sorts before "3.8.0".

That is the cause. Lexical comparison works only while every component is a single digit. As soon as a stored name like "3.10.0" exists, "3.7.0".compareTo("3.10.0") is positive. The 3.7.0 migration would then clear FurniturePreference and delete FurnitureTable rows on an app that is already well past 3.7.0. The other gates would misfire the same way: they would reset own-last-dates, neighbor list time, and the gashapon DB.

I want one private helper that all six call sites use instead of compareTo. Putting it in one place means the gates cannot drift apart. I could pull in a general version library, but these names are simple dotted strings, and a small helper keeps the class self-contained. The helper splits on ".", walks up to the longer length, and treats a missing component as 0, so "3.7" equals "3.7.0". It compares each pair of components as integers and returns -1, 0 or 1, keeping the same "> 0 means target is newer" meaning that every caller already relies on.

The edge cases are suffixes and junk. A name like "3.7.2-beta" or "3.8.0.debug" should not throw NumberFormatException during app init. So instead of Integer.parseInt I read only the leading digits of each component, and a component with no leading digit counts as 0. As a result "3.7.2-beta" compares equal to "3.7.2". That means a beta of the target does not trigger its own migration. This seems reasonable, since the beta probably already contains the target's changes.

Two non-numeric inputs still need thought. An empty old name, or the default sentinel, is already filtered out before the comparison. Digit runs long enough to overflow int are unrealistic for version names. The comments on the 3.3.1 gate and on the generic helper's Javadoc describe lexical ordering, so I'll reword them to describe numeric, part-by-part ordering. Otherwise they would contradict the code.

While in this file, the pet grocery loop calls PetMallFileManager.isSourceExist with species, id, type. The comment even notes that this differs from the mall lookup above, which uses species, type, id. The swapped order most likely means the check never finds the file, so grocery resources never get cached. I'll pass species, type, then table.getId(), and update the comment; the method's signature still needs a look to confirm that order is the intended one.

Tests should pin down the comparison. "3.7.0" versus "3.10.0" must come out negative, and "3.10.0" versus "3.8.0" positive. "3.7" versus "3.7.0" must be zero. "3.7.2-beta" versus "3.7.2" must be zero without throwing. For an upgrade from "3.10.1", none of the 3.x gates should fire; from "3.6.9", the 3.7.0 gate should.